Some comments in the web paywall continue action are stale. One says invoke returns a value named xnb.a when it returns Unit. Another names finishOnboarding when the call that follows is completeOnboarding2. Readers are misled about what the code does, so the comments should match the actual identifiers.

In WebPaywallContinueAction, invoke builds the action through create, passes Unit.INSTANCE to invokeSuspend, and hands back Unit. The comment above it still speaks of returning xnb.a, a name that is unclear and does not appear in this code. Further down, the action clears the completed flag and tracks the AutoNavigateExistingUser event. It then sets NavigationSource.INSTANCE.value to "onboarding_auto_navigate" and calls OnboardingScreenKt.completeOnboarding2. The comment there refers to finishOnboarding, which is the wrong name for that call.

Behavior is already correct, so I only fix the wording. I keep the point the second comment makes: the navigation source must be set before the onboarding-completion call so that the call reads "onboarding_auto_navigate". Only the function name changes. There is a similar mismatch in OnboardingScreenKt, where a comment names authRequestFlow but the code collects isLoggedInFlow. I correct that one to match as well. Nothing here changes behavior, so no test is needed.